Several local names in ResourceActivity are hard to read or misleading. The loop that splits courses by subject uses a member-style "m" prefix on a local variable. The focus handler calls a tab's underline indicator just "view", which sits badly next to the parameter "v". The tab-focus helper keeps a misspelled "isFoucus" flag. The sort helper takes an unclear "dgzList" parameter. I want these renamed to plain descriptive names so the code reads clearly for the next person. Behaviour must stay exactly the same: same subject grouping, same focus animations and visibility, same sort order.

Right now the grouping loop iterates allData with a local named mCourse. It switches on getXueke() and adds each course to chineseList, mathList, englishList or scienceList. The "m" prefix suggests a field, and that is confusing in a file that also has real fields such as mLastFocusedView. In onFocusChange the tab branch pulls a View out of the tab's tag R.string.res_tab_bottom_view and names it "view". It then shows or hides it as focus changes. With the parameter also called "v", "view" says nothing about which one is the underline. focusOnTab stores its result in "isFoucus", a misspelling. sortList takes "dgzList", an abbreviation that is unclear, and the helper is called for each subject list, so the name is probably a leftover from one specific caller.

I'll rename them. mCourse becomes course, view becomes bottomView (matching the tag key it comes from), isFoucus becomes tabFocused, and dgzList becomes courses. I considered wider tidying, such as replacing the swallowed exception in focusOnTab or turning the anonymous Comparator into something shorter. That would change or risk changing behaviour and widen the review. This change is only about names.

All of these are locals or parameters, so nothing outside the methods refers to them and no other file needs touching. Inside each method I have to update every use. The loop body has four add calls. In onFocusChange, bottomView is used both in the hasFocus branch, which sets it VISIBLE, and in the focus-lost branch, where it is set INVISIBLE only when focusOnTab() is true. In focusOnTab, the assignment and the return both change. In sortList, only the Collections.sort call uses the parameter. The comparator parameters current and compare already read fine, so I leave them. I need to check that bottomView doesn't shadow any field in this class, and the same for course, tabFocused and courses. A shadowed field would compile quietly but change which variable is read. That is the one real edge case.

There is no behaviour to test afresh, so a successful compile is the main check. A quick manual pass on the device confirms the rest. Moving focus across the four subject tabs should still scale the text to 1.15 and turn it white, show the underline, and reload the pages only when the tab differs from mLastFocusedView. Leaving a tab for another tab should reset the scale, the colour and the underline. The per-subject lists should keep the same ordering.